If I type in search and then erase the field, a slow search can still finish afterwards and fill the list with results for text that is gone. A delayed search may also still fire after the screen is closed. An empty field should show no stale results.

Right now onPostExecute takes any non-null Cursor, reads column 2 as the name and columns 1 and 0 as the two place IDs, closes the cursor and calls searchAdapter.setPlaces. It never checks whether the query still matches what is in the field. So if the user clears searchField while the task runs, the late result overwrites the empty state. Separately, handlerForText probably holds a delayed search runnable from the TextWatcher, and onDestroy never removes it, so it can run against a finished activity.

I could try to cancel the running task whenever the text changes. A simpler guard is to check at delivery time: if searchField is empty when the result arrives, drop it. The cursor must still be closed on that path, or it leaks. Non-empty text keeps the current copy, close and setPlaces flow. In onDestroy I clear every pending callback and message on handlerForText. A test should cover two cases. First, erase the field before a query returns: the list stays empty and the cursor is closed. Second, close the activity with a search pending: no search fires.